Callers that want to show a plain alert, meaning a title, a message and a single close button, and learn when the user dismisses it, have no OverlayFactory entry that takes an OverlayListener. They must build a ButtonDialogContent close handler themselves. A simple alert call that reports the close to a listener is wanted.

OverlayFactory already has createCloseOverlay(title, message, handler). Its handler is a ButtonDialogContent.CloseHandler, and the other factory methods forward to createButtonOverlay in the same handler-based style. Code written against OverlayListener has no way to plug into this without writing its own adapter, so I am adding createAlert(title, message, listener). It wraps the listener in an anonymous CloseHandler whose onClose calls listener.onClose, then delegates to createCloseOverlay. I am not changing createCloseOverlay or the button path, so layout and behaviour stay in one place.

The edge case is a null listener. In that case I pass a null handler instead of a wrapper that would dereference null. Whether createCloseOverlay accepts a null handler still needs a look. A test should check two things. First, closing the alert calls the listener's onClose exactly once. Second, createAlert with a null listener still returns an overlay that can be closed without throwing.